In the center list, an ObjCount item with no unit name crashes the row with a null pointer error when it is bound. Such rows should show like any other item, and the existing rule of displaying "无" as "次" should still apply.

When CenterAdapter binds an ObjCount row, it builds tvCurrent from the goods name, a colon and the count, then appends the unit. For the unit it calls getUNITNAME().equals("无") to swap in "次". That call is made directly on the returned value, so a null unit name throws before Utils.getContent ever sees it. The existing comment already admits this. The name and count fields have no such call on them; they go straight into Utils.getContent.

The smallest fix is to turn the comparison around to "无".equals(getUNITNAME()). A null then simply fails the match and falls through to the raw value, which Utils.getContent gets either way. I would rather not add an explicit null branch, because the reversed equals covers it in one expression and keeps the "次" substitution exactly as it is. I still need to check what Utils.getContent returns for null, so I know what a null unit will actually display. A test should cover three unit values, "无", an ordinary unit and null, and confirm that no exception is thrown.